Opening the comment notices page of the channel's message centre (the message type list, type 1) does not work: the page's code calls the comment dialog and the status-bar helper through short method names whose meaning is unclear, and it does not build against the libraries the project actually ships. The adapters that build notice links have the same problem. Signed-in users should be able to open the page and see the "评论通知" title and their notices, newest first, each with the sender, the comment text and the article it was made on.

In MessageTypeListActivity the reply dialog is built once and reused. It goes through CommentDialog.A0, then L0, H0, I0, F0 and M0, and each opening calls K0 with the hint and then P0. The toolbar goes through ImmersionBar.q3(this).T2(true).u1(...).a1(). I can't tell what these names are meant to be, and they don't line up with the library API we compile against. I'll call the named methods instead: newInstance, setLayoutRes, setConfirmListener, setDimAmount, setCancelOutside, setTag, setHint and show2 on the dialog, and with, statusBarDarkFont, statusBarColor and init on ImmersionBar. I'm keeping the same arguments and order and the build-once, swap-the-hint behaviour, so the fix is a rename only.

The comment request helper takes onFailue with a non-null reason and onSuccess with a non-null PersonalDetailResponse. The request layer can probably hand back a null message or a null body, so I'm making both types nullable. That lets the callbacks compile against it and leaves the null handling to the callers.

Other files use the same unclear naming. The closure class that toggles the dialog needs setShowsDialog in place of setDialogShown. MsgListAdapter and SettingMsgListAdapter need AppUtils.getQueryParameter2 to read "stype" from the face URL. Other places in the project may need the same treatment, and that still needs a look. A Robolectric test should sign in, open the 大江号 tab, and start the list with type 1. It should then check that the 评论通知 title appears, along with the newest notice's text, its sender and its article as the backend returns them.